The human-player input class for the Ataxx applet keeps track of the thread that calls makeMove, but nothing uses it. It only adds state that has to be set and cleared on every turn. Remove this dead bookkeeping so the move-waiting logic is easier to read and maintain. Player behaviour must not change.

Right now makeMove stores Thread.currentThread() in the controller field on entry and sets it back to null once the wait loop ends. Between those points it sets myid and board, then waits on the monitor with wait() until move is non-null. It then copies move and clears it so the next turn cannot return the same move. Within this class, controller is only ever written and never read. The waiting depends on wait and notify, not on interrupting the stored thread. So the field looks like dead weight, probably left over from an earlier plan to interrupt the controller thread.

I'm deleting the field declaration and both assignments, and leaving the synchronized wait loop and the move hand-off as they are. The field's access is package-private, so before deleting it I still need to search the project for any other class that reads or interrupts AtaxxInterface.controller. A quick manual game should show that a human move still wakes makeMove and is returned exactly once.